The multiple-choice option adapter for test-series questions is hard to read and review. Its parameters and locals have meaningless names such as i2, i3, z, str, str2, num, simpleDraweeView2 and testSeriesOptionWebView2, and the comments have to explain what each one holds. Even the option-selected callback documents its arguments as "i2" and "i3". I want descriptive names throughout the adapter, its view holder and the click listener interface, so the answer-marking and selection logic can be followed without decoding variables. Behaviour must not change at all.

Today the adapter works, but its names carry no meaning. `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `bindItem` all take an `int i2` that is really the view type or the adapter position. In the review branch of `bindItem`, `str` holds the stored `fitbAns` and `z` is a flag that stays true only when nothing was chosen. A comment exists just to say so. The container click handler uses `z` for the checked state, and both click handlers use `i3` for the 0/1 value passed to `onOptionSelected`. The option-view setup method uses `num` for the option type and numbered names for the drawee and web views. The `OptionClickListener` Javadoc has to describe its own parameters as "i2" and "i3".

The fix is a rename only, and every new name should say what the value is. The view-type parameter becomes `viewType`, and every position parameter becomes `position`. The stored answer string becomes `fitbAns`, and the empty-answer flag becomes `nothingChosen`. In the click handlers the checked boolean becomes `isChecked` and the 0/1 value becomes `checked`. The option type becomes `optionType`, and the views become `imageView`, `mathView` and `webView`, the last two of which match their view ids. The HTML string becomes `html`. Once the flag is named `nothingChosen`, the comment explaining `z` adds nothing, so I drop it. The other comments stay, because they describe behaviour and not names. I update the interface Javadoc so it talks about `checked` and `position`.

I could also restructure the code, for example by collapsing the flag-then-assign pattern in `onContainerClick`, or by replacing the chain of `optionType.intValue()` comparisons. I won't, because keeping this to names keeps the review trivial and rules out any change in behaviour. Every condition, comparison and call order stays exactly as it is. The touch-disable boolean parameter of the option-view method keeps its current name in this pass.

A few compile-level details need care. The lambdas in `bindItem` capture `position`, so it must stay effectively final, and it is never reassigned. `fitbAns` is now declared in two places inside `bindItem`, once in the review branch and once in the editable path. I need to confirm that the first declaration sits in a block whose scope ends before the second, or the code won't compile. It looks that way, because the first is nested inside the branch. I also need to check that none of the new names shadows a field in a way that changes what an expression refers to. `editable` in `setEditable` deliberately shadows the field and is written through `this.editable`, so that is fine.

Renaming a parameter of the `onOptionSelected` interface method does not break implementers, because Java overriding ignores parameter names. No other file has to change. Implementers may still use their own unclear names, and those could be tidied separately.

Since behaviour is meant to be identical, tests should lock in what the renamed code does now. A container tap on an unchecked row should flip `chAns` to checked and call `onOptionSelected(1, position)`, and a second tap should report 0. A direct checkbox click should report the box's current state unchanged. `chAns.isChecked()` should follow whether the position's digit occurs in `fitbAns`. The number label should come from `optionLabels[position]` followed by ") ". Finally, `onCreateViewHolder` should still throw for any view type other than 13.